AutoBanner's public configuration methods have single-letter names: p, r, s, t, u and y. Anyone wiring up a banner from an activity or fragment has to open the class to learn that one sets the banner models, another sets the image list, another binds the activity as click listener, and another actually builds the pages. The wanted outcome is descriptive names that say what each call does: setBannerModels, setImageModels, setActivity, setPageClickListener, loadImages and setData. Behaviour must not change, so existing setup chains keep working once callers use the new names.

Here is what each method does now. p stores bannerModelList and writes the boolean straight into showIndicator. r keeps the caller's list, swapping null for an empty ArrayList, and sets pageCount. s casts the activity to IndexCallback and makes it the click listener. t sets the click listener directly. u runs setImageList on rawImageList and then setupAdapter. y returns early on a null list, calls s only when no listener is set, copies the items into the held list, updates pageCount and then calls u. None of these names says any of that, so callers are hard to read. I am making this a pure rename and leaving every body as it is.

I rename each method in place rather than keeping the old letters as deprecated wrappers. Wrappers would leave the confusing names in the public surface, and the callers are probably all inside this project, so moving them over is cheap. That means every call site of p, r, s, t, u and y elsewhere needs a look and an update, because they will stop compiling. Inside the class, setData has to call setActivity and loadImages now, and the javadoc on setImageModels that says pages are built only when u() runs has to name loadImages() instead.

Since behaviour should be identical, a test should pin down the existing contracts under the new names. setData with null leaves the state alone. setData does not replace a listener that is already set. It also copies the items rather than keeping the caller's list. setImageModels(null) yields an empty list with pageCount zero. setActivity throws ClassCastException for an activity that does not implement IndexCallback. And the flag passed to setBannerModels ends up in showIndicator.